The keyboard service is fragile around its candidate bar. Switching between the handwriting and keyboard panels, refreshing candidates, or entering and leaving the special state 7 can crash, because the candidate container reference those paths use is probably never set. For the same reason the measured candidate height comes back as 0. Several working lists and buffers also start out null, so any path that touches them before setup crashes. Separately, the GIF popup is placed using a screen top offset rather than its own height, so it does not sit on the candidate bar. All of this should work reliably, with the popup resting directly above the bar.

Today the service holds three references of type CandidateViewTopContainer: candidateBoardContainer, candidateTopContainer and candidateContainer2. updateCandidateOffset already reads its window location from candidateContainer2, so that field is the one that is probably wired to the real view. Meanwhile measureCandidateHeight and the requestLayout calls in the candidate-refresh path, in the state-7 check, in the method that ends with setLogLevel(15), and in both panel switches (switchPanel(2) and switchPanel(1)) go through candidateTopContainer. I need to check where each field is assigned. If candidateTopContainer is null at runtime, every one of those requestLayout calls throws, and measureCandidateHeight quietly hits its null guard and returns 0.

The fix is to send all of those call sites through candidateContainer2 and delete the two redundant fields, so only one reference remains and it cannot drift out of sync. I considered assigning candidateTopContainer wherever candidateContainer2 is set and keeping both. That keeps a duplicate name alive for no benefit and invites the same mistake again. candidateBoardContainer looks unused, but I will search the whole class, and any outside callers of the public candidateTopContainer, before removing them.

The second problem is the fields that are declared without a value: apostropheIndices, charCodeList, segmentLengths, candidateOffsets, keyIntervals, sortedIntervalIndices, strokeKeys, intRectList, marginsList, candidateBounds2, alternateComposingWord, logBuffer, panelBuffer and wordsNeedMoveCursor. Any method that appends to or reads from them before some setup step runs will crash with a null reference. Initialising them at the declaration, as displayBuffer and pinyinBuffer already are, removes that ordering dependency.

I need to watch for code that later assigns these fields to null, or that checks them against null to mean "not started". With an eager initialiser, such a check would change meaning. I also need to confirm that ComposingBuffer has a no-argument constructor. keyCodes and pendingOffsets stay as they are for now, and I should look at how they are used.

The third problem is the GIF popup position. updateCandidateOffset currently computes the location's y value minus ScreenOffsets.instance.getTopOffset() plus the extra offset from AuthManager. A screen top offset has nothing to do with how tall the popup is, so the popup ends up floating at an unrelated height. The popup's top edge should be the bar's y minus the popup's own height, which is AssistPageManager.INSTANCE.getAssistPopHeight(). I keep the extra offset. With y at 1200, a height of 414 and an extra offset of 0, the result is 786. Once this change is made, the ScreenOffsets import is no longer needed.

There is an edge case before layout. getLocationInWindow reports 0, so gifPopYValue becomes negative. That was already true under the old formula, and callers should recompute it after layout. I will leave a comment on this next to the calculation.

Tests should cover several things. Switching into and out of handwriting should not crash. Calling measureCandidateHeight with an attached container should return its measured height rather than 0. The state-7 path should return false without crashing. Touching the interval and offset lists on a fresh service should not throw. Finally, gifPopYValue should equal the bar's y minus the popup height plus the extra offset.